View IDs across the app's layouts use inconsistent naming styles, mixing camelCase suffix names like `saveButton` with prefix styles. Align them on one type-prefix convention (btn…, rv…, view…, checkbox…, layout…) so bindings read consistently. The file picker also calls `toLowerCase()`, which is deprecated and should be replaced.

In the file picker, `isSupportedFile` lowercases the extension with `toLowerCase()`, which is deprecated in current Kotlin. `lowercase()` is the replacement and uses the invariant locale, so matching against lists like "pdf" or "mp4" stays the same for these ASCII extensions. `onActivityCreate` wires the back action through `binding.includeLayout.ivBack`. The shared title include is probably getting its back view renamed to `btnLeft` as part of the ID cleanup. The view binding field follows the XML id, so every call site has to change together with the layout, or the build fails.

I'm renaming the XML ids rather than adding aliases, because view binding only generates fields from ids. Other screens need the same treatment: `LayerSettingsDialog` moves to `checkboxEnableLayer`, `btnSelectWords`, `layoutLayer2Settings`, and `ColorSchemeEditActivity` moves to `viewBackground`, `rvColors`, `btnSave`. Any other screen that uses the shared include still needs a check for `ivBack`. A compile is the main check. A quick UI test should then confirm that back still finishes the picker.